FileUploadBody, the request body that streams a file for a PUT upload and reports progress, calls OkHttp and Okio through short unclear names such as MediaType.Companion.b, sink.z and ra.i_2. It also imports UploadTask from a package that no longer matches where that type lives. The body should use the real public OkHttp/Okio API and the current UploadTask type, so it compiles and stays readable.

Today FileUploadBody builds its content type through MediaType.Companion.b(contentTypeName). Its writeTo takes a sink typed as ra.i_2 and writes each chunk with sink.z(count, buffer). Those names are unclear and hard to check against the library. The progress cast targets app.tracking.UploadTask, but ProgressEvent now takes an app.upload.UploadTask<*>. FileUploader is being moved to the named OkHttp calls (url, method, build, execute, isSuccessful, code, message) in the same pass, so this body should follow.

I use the extension contentTypeName.toMediaType() rather than looking for another companion call, since that is the documented Kotlin form. The null branch still returns null. writeTo takes okio.BufferedSink, which is the real override signature, and writes with write(buffer, 0, count). I keep the offset and length order explicit so that only the bytes read go out, which matters on the last partial chunk. The cast becomes UploadTask<*> to match ProgressEvent's constructor.

A test should upload a file whose size is not a multiple of the 1024-byte buffer. It should pin that the body bytes equal the file and that the posted running totals end at the file length. It should also check that contentType() is null when no name is given.